The login panels use unclear local names and parameter names. They include "phoneList", which actually holds every saved account and not only phone numbers, placeholder names like "arg3", and one-letter or misspelled names like "u", "p" and "hasFcous". These make the login code hard to read and easy to misread. The names should describe what each variable holds, so maintainers can follow the phone and account login flows. Behaviour must not change.

In the phone login panel, the field phoneList is filled from AccountDatabase.getAllAccounts. The loop then copies into phoneAccounts only the records whose password is empty. So phoneList really holds every saved account, and phoneAccounts is the phone-only subset. The current name suggests the opposite split. I'll rename the field to savedAccounts and update the null check, the loop bound and the element reads together. That keeps the filter the same: same source, same TextUtils.isEmpty test on getPassword, same add into phoneAccounts. In the item-click listener, the last onItemClick parameter is the row id, so I'll call it id. I'll check that nothing in the method body reads arg3 before renaming it. Renaming the field rather than phoneAccounts fits better, because phoneAccounts already names the filtered list correctly and is package-visible, so other code may use it.

The account login panel gets the same treatment. playerInfos2 and accountInfos become visitorAccounts, u and p become userVname and password, hasFcous becomes hasFocus, and arg3 becomes id. I'll need to check that no local in those scopes already uses the new names. This is a naming cleanup only. A test should confirm that phoneAccounts still holds only the password-less records, that a null result from getAllAccounts still leaves an empty list, and that the visitor text visibility and visitor login paths behave as before.